The signed-in test helper sometimes moves on before the new registration has finished. A user session left over from an earlier test in the same JVM already counts as logged in. The helper should wait until the freshly registered user is the one signed in, so tests don't run against the wrong account.

Right now the helper waits for the language field to resolve from a code to a name. It then clicks bRegister and waits on UserChecksKt::isUserLoggedIn. After that it waits for the next started activity. The problem is that the app in this JVM can still hold a session from a previous test. In that case isUserLoggedIn is true at once, and the helper goes on while registration is still running. The activity it picks up, and the user the test acts as, may then be stale.

I'll read UsageKt.getUserId() just before the click. Then I'll wait until the user is logged in and the user id differs from that saved value. An alternative is to clear the session before registering, but that means reaching into app state. Comparing ids keeps the helper passive. One thing I'm unsure of: whether getUserId can return null when no one is logged in. The check calls equals on the current id only after isUserLoggedIn is true, so it should be fine there. A test should register twice in a row and check that the second call sees the new user id.